The typeface resolver's cache goes through an unclear map type, `G0.b_2`, with methods named only `a`, `b` and `c`, so it is hard to tell what the cache does. It should use a standard, readable LRU cache API, keeping today's behaviour: only complete results are served or stored, and an entry another thread added is never overwritten.

Right now `CachedTypefaceResolver` casts `undoNode.map` to `G0.b_2` and calls `a` to look up a `TypefaceRequest`, `c` to evict a stale incomplete entry, and `b` to store a result. It does this under a lock on `undoNode.lock`. The logic is sound but unreadable. `RequestBuilder`'s constructor builds a `G0.b_2` and a `G0.c_2` options object, and I'm switching those to `androidx.collection.LruCache(16)` and `SimpleArrayMap`. So here I recast the map to `androidx.collection.LruCache` and use `get`, `remove` and `put`, which map one-to-one onto the old calls.

The control flow stays as it is. A cached complete state returns early. An incomplete one is removed before loading. After the load, I put the result only if the key is still absent and the state is complete. I still need to check that whatever assigns `undoNode.map` really holds an `LruCache`, or the cast fails at runtime. `TypefaceRequest.equals` and `hashCode` must stay consistent, since they key the cache. A test should check that an incomplete result is returned but never cached, and that an entry inserted while a load is running survives.